The upload command's entry point is called `execute2`, an unclear name that fits neither the `Command` interface convention nor what readers expect. Maintainers reading the upload flow and its comments stumble over it. The entry point should carry the plain conventional name that the interface declares, and the comments that point to it should match, so the upload path reads cleanly.

`UploadCommand` implements `Command<UploadCommandRequest>` and overrides `execute2`. Several comments in the class refer to it by that name. One is in the constructor, about `processingLock` being released on several exit paths of `execute2`. Another is near the `uploadTypeHandlers` lookup, which says a missing type gives a NullPointerException caught by the Throwable handler in `execute2`. A third is in the limit-exceeded path, where `execute2` sets `limitExceeded`. The `@Override` means the interface declares `execute2` itself, so renaming only this method would not compile. The rename to `execute` has to happen in `Command` and in every other implementer and caller too. Those live in other files that I still need to go through.

I'm renaming rather than adding an `execute` that delegates to `execute2`. A forwarding method would keep both names alive and leave the odd one in place. The comments get the same rename so they don't point at a method that no longer exists. The behaviour of the body stays as it is: the lock handling, the Throwable handler, and the `limitExceeded` logic all stay untouched. No new test is needed. Existing tests that call `execute2` on this command or mock `Command` probably need the call site updated, and the build compiling everywhere is the real check.